The video frame extract scheduler no longer lines up with how frame sampling is reached elsewhere in the cover-setting code: the fragment calls `FrameSampler`'s helpers directly, while the scheduler still goes through an `instance` accessor. The scheduler should use the same access style so the module builds consistently, with no change to which frames are sampled or how many frames a video gets.

The scheduler reaches `FrameSampler` through `FrameSampler.instance` in four places. It maps the nine preview points (i from 0 to 8, divided by `maxOf(8, 1)`, which is always 8) to frame indices, turns a frame index into a time in microseconds before extraction, and computes `frameCount`. For remote videos it passes whole seconds, truncated so 12999 ms becomes 12, and for local videos it passes milliseconds. `NewCoverSettingFragment` already calls `FrameSampler.calculateFrameCount` and `FrameSampler.getFrameCountForDuration` with no accessor, so `FrameSampler` probably exposes these as object-level functions now and `instance` is either gone or out of step. I could add an `instance` shim back, but that keeps two ways to reach the same code. Calling the functions directly matches the fragment, so I'll do that. I'll also give the bare `companion object` an explicit empty body. It still declares nothing.

The arguments and the seconds-versus-milliseconds split stay as they are, so behaviour should not change. I still need to check that `FrameSampler` declares all four functions at top level with the same signatures. A test should pin the nine indices for a known frame count, including both ends. It should also cover `frameIndexToTimeUs` at the last index, and remote versus local frame counts for a duration like 12999 ms.